The Robolectric start test and the CameraActivity tests each build their own fake device: two cameras, a back one and a front one, plus an accelerometer. The two copies can drift apart, so the tests could end up checking the activity on a different host from the one the start run shows. I want the host defined once, in the start test, and the activity tests to run on exactly that host. The start run's view dump should also be shorter and easier to scan: mark only the views that are not on screen rather than labelling every view, and drop the extra trailing line.

Right now Start's single @Test method does everything in one place. It registers camera info for ids 0 and 1, adds an accelerometer to the SensorManager shadow, builds CameraActivity, prints the view tree, and draws the decor view into target/screen.png. CameraActivityTest has a @Before method named device that repeats the same camera and sensor setup. It sets info.facing to the id and info.orientation to 90 for id 0 and 270 for id 1. Both copies have to stay in step by hand.

My plan is to move the host part of Start into a public static method with no dependency on the test instance, and leave the start test as the caller of it. CameraActivityTest can then import net.prisario.camera.Start and call that method from its @Before. The other option is to move the shared code into a separate helper class. I prefer putting it in Start because Start already describes itself as "the app's start here, where Robolectric is the host". The host then lives where it is documented, and the activity tests say they run "on the host of Start". The method works through static shadows and RuntimeEnvironment.getApplication(), so it must be called inside a Robolectric-run test, after the application exists. Calling it from @Before satisfies that. I still need to check that CameraActivityTest gets the same camera orientations it had before, because its tests depend on them.

For the printout I'm replacing the visibility-name table, which is indexed by getVisibility() / 4, with a single " (hidden)" suffix when isShown() is false. This is a change in meaning, not just in formatting. isShown() also looks at ancestors, so a visible child inside a gone parent is now marked hidden, which is what a reader of the screen wants to know. I'm also folding the ViewGroup check into the for-loop condition and dropping the "screenshot:" line, since the output path is already in the class comment.

As for tests, the start test still only has to produce the dump and the PNG. The real check is that CameraActivityTest passes unchanged once it uses the shared host. That covers both cameras and the accelerometer, and it confirms that its DeviceCamera shadow still combines correctly with the camera info the shared method registers.